In the loop that checks each expected value, the plain equality case fetches the actual value from _actualValues again by itself. The note explaining the position matching sits only in that branch, though every comparison relies on it. It should read consistently and be documented once.

At the top of each pass, the loop removes the next _expectedValue from _values and sets _actualValue to attribute _fieldcnt of _actualValues. Most comparison branches probably work from that variable. The final else branch does not: it calls get(_actualValues, _fieldcnt, 0, 0) a second time. The comment about matching by position sits inside that one branch, as if the rule applied only there. I want the equality test to use _actualValue, and I want the comment moved to where _actualValue is assigned, since the rule covers every branch.

This should not change behaviour as long as neither _fieldcnt nor _actualValue is reassigned between that assignment and the equality test. I still need to check the branches in between. If any of them changes _actualValue, for example by trimming it or converting its case, equality would start comparing against the changed value. A test should give several expected values and check that the second one is compared with attribute 2 of _actualValues. It should also confirm that matches and mismatches in the equality branch set _testResult exactly as they do now.